Local variable and parameter names across the app are inconsistent. They mix snake_case, single letters and vague names such as `tabfetch`, `store` and `sql`. In the tab-fetch callback, the parsed result shares its name with its type, which makes the code harder to read. The names should be clear, camelCase and consistent, and behaviour should not change.

In TabFetchCallback, the parsed page data is held in a local named `tabfetch`, of type `tabFetch`. The two differ only by case, so a reader can easily mix up the variable and the class. The same object appears in EditorTabAdapter as `store`, and the tabsModal built from it there is `storeCode`. I want one name for the same concept everywhere. I'll call the parsed result `fetched`, and the built model `tab`, which this callback already uses.

This is a pure rename of a local. The data still flows the same way. The code, language code, mode and arguments come from `fetched`. The ID, file name and language index come from AppContent.selectedTab. The tab is still saved through tabStore.saveTab. No test should change. Confirming that it compiles and that tab saving still works is enough. The other renames happen alongside: `version_control`, `enter_anim`, `mView`, `e`, `s`, `p`, `i` and `sql`.